The test helpers keep several separate copies of the same "find the view that shows this text" search: in LoginTestCase, ChatTestCase, LoadingActivityTest, TestGallery and TestCamera. The copies differ a little, for example equals on getText().toString() against contentEquals. Tests should share one lookup so behaviour stays consistent and fixes happen in one place.

Right now ScanLoginTest taps the confirm button by calling `find` inherited from LoginTestCase. That helper walks the view tree recursively and compares `getText().toString()` with `equals`. ChatTestCase's `press` runs the same search breadth-first. TestGallery.shows and LoadingActivityTest.shows return a boolean using `contentEquals`, and TestCamera.tapText repeats the recursion once more just to click. I'm moving all of these onto a single `findText` in WeexPages. It returns the view or null, and callers that need a boolean assert not-null.

Because LoginTestCase's `find` is going away, ScanLoginTest has to statically import `findText` and call that instead, with the same arguments. Other subclasses of LoginTestCase may call `find` too, so they still need a look. One case to pin down is that `findText` matches the exact full text, as the old helpers did, and not a substring. It also has to return null when nothing matches, so that `press` still throws its "no button" AssertionError.